On the live room session list, a search or refresh that returns no sessions leaves the previous results on screen. The user then sees sessions that don't match the query. A first-page response should always replace the list, and an empty result should show an empty list.

When the session response arrives, the handler sets next_page and takes the list from the AnchorLiveBean. It only clears mDatas for page 1 inside the check that the list is non-null and non-empty. So when a fresh search has no hits, the old rows are never cleared and the adapter keeps showing them. The fix is to move the page-1 clear ahead of that check, so it runs whether or not rows came back. I also call notifyDataSetChanged right after clearing, because in the empty case the later notify inside the loop path probably never runs. The result is a redundant notify when rows do come back, which costs little.

Later pages with empty lists still append nothing. That is correct. A test should open the session screen, wait for rows, run a search that matches nothing, and assert that the adapter count drops to zero.